The Mandarin module's product (sku) id comes from more than one config class. Most code reads it from AppConfig, but UserUtils.getProductId reads PthBaseConfig. The module's fixed settings should live in one place, so every screen, including the home presenter's default sku, uses the same product id.

PthHomePresenterImpl sets its sku field to AppConfig.bufferSize, so that default holds when the arguments bundle is null. When arguments exist, it calls getInt("sku", AppConfig.bufferSize), which uses the default only if the "sku" key is absent. Other places read the same product id from a different class: UserUtils.getProductId returns PthBaseConfig.bufferSize. With two sources, the values can drift apart. I am adding one config class that holds the module's app type, its sku of 768, and the asset versions of the database and the audio package, and pointing every reference at it. Keeping AppConfig and PthBaseConfig as aliases would just keep two sources alive.

This presenter needs only its import and the two references swapped; the defaulting logic stays the same. Other callers in the change read retryLimit, maxElements and maxNumSize from the new class. Those fields are not in the new class, so they must be added there or the build breaks. A test should check that a null bundle, and a bundle without "sku", both give the shared product id.